In the refundable-goods list, any refund amount a user types is lost whenever the row is rebound, for example after scrolling it off screen and back. The field snaps back to the limit refund fee. The typed amount should stay shown until the user changes it.

Right now each bind of a row in CanRefundGoodAdapter creates a new price watcher. The edit field and the ed_refund_price_text view are then always filled with item.getLimitRefundFee(), and only after that is the watcher attached, so filling the field does not fire the callback. RecyclerView recycles views, so every rebind throws away what the user typed. I need to keep the typed value on the item and show it again when the row is bound. The bind code can read it through getEdPrice(). The watcher from createPriceWatcher probably has to write the text back to the item, and the bean needs the field. Both of those still need a look.

For the display, I use the kept value when it is non-empty and otherwise fall back to the limit fee, checked with TextUtils.isEmpty. Both views get that same string, and the selection goes to its length. I still fill the field before attaching the watcher so the fill does not count as user input. A test should type an amount, scroll the row away and back, and check that the amount and cursor stay. It should also check that a row with nothing typed still shows the limit fee. A cleared field needs attention too, because an empty stored value falls back to the limit fee.